The converter models' getValues methods take the selected input unit as a parameter named just `x`. The same name is also used for the value parameter of the small conversion helpers, such as the one that multiplies by the stored "CAD" rate. That makes the switch on unit codes, and the KWD precision rule in the currency model, hard to read. The unit-code parameter should have a name that says what it is. Behaviour must not change.

In CurrencyModel.getValues, the first parameter is an int called x. It selects the input currency in the switch. Case 0 divides new_value by the stored "USD" rate, and each other case divides by its own currency's rate. The same x also decides KWD precision: four decimals when it is 1 or 3, two otherwise. The helpers in the same class, like the CAD one, also take a parameter named x, but there it is the amount being converted. So a reader sees one name meaning two things. AngleModel, DataModel and AreaModel have the same getValues(int x, …) pattern, and their comments describe x as a unit code.

I'm renaming the parameter to unitType in all four getValues methods and updating every use in each body: the switch and, in CurrencyModel, the KWD ternary. The helpers keep their own x, since there it really is a value. Java parameter names don't affect callers, so call sites need no changes. I'll still search for any remaining bare x inside the getValues bodies so that no reference is missed. Nothing about behaviour changes, so existing conversion tests, for example 10000 m² giving 1 hectare, or the KWD four-decimal case for codes 1 and 3, should keep passing unchanged.